The weight dialog's unit toggle sets button tint colors with raw integer resource IDs (2131099757 and 2131100801), not named color resources. These numbers are valid only for one particular build. If resources are added or reordered, they can point at the wrong color or at nothing, and a reader cannot tell which color is meant. The active unit button should visibly use the app's start background color and the inactive one the soft splitter color, expressed so that it survives resource changes and is clear to anyone reading the code.

Right now the click listener switches between kilogram and pound input in three places. One is a branch that shows the pound input and disables the pound button. The others are the explicit "kg" and "lb" handlers, which call BmiFragment.saveWeightUnit. Each time it tints the selected button with AppCompatResources.getColorStateList(owner.requireContext(), 2131099757) and the unselected one with 2131100801. It also sets the text colors to Color.WHITE and Color.GRAY. The logic is fine. The problem is the literal IDs, because they are tied to a specific generated R table. Any change to the resource set can shift those values silently, and since the code still compiles, nobody would notice until the toggle renders in the wrong color or crashes on a missing resource.

The fix is to use the symbolic references. 2131099757 corresponds to R.color.bg_color_start and 2131100801 to R.color.sd_background_color_soft_splitter. I could pull the two color state lists into a helper that takes the selected and unselected buttons, since the same four lines repeat three times. That would be a bigger restructuring than the problem needs, though, and it would mix a behavioral-risk fix with a refactor. So I'll keep the call sites as they are and swap only the constants. The visible behavior should not change as long as the mapping is right, so I still need to confirm against the resource files that those two names really are the colors the literals resolve to today.

Other things to check: that R is imported or resolvable in this listener's package, and that both color resources exist (as a color or a color selector, since getColorStateList accepts either). Other listeners or fragments in the project probably carry similar literal IDs for the same toggle, for example wherever BmiFragment sets the initial button state. Those should get the same treatment, or the first render and the click-driven state could drift apart. The text colors stay as Color.WHITE and Color.GRAY, and the enable/disable calls stay unchanged.

For testing, an instrumented or Robolectric test should open the weight dialog and tap the kg button. It should then assert that kilogramButton's background tint equals the color state list for R.color.bg_color_start and poundButton's equals R.color.sd_background_color_soft_splitter. A second tap on lb should check the reverse. The test should also cover the branch that forces pound mode, so all three paths are pinned to named resources.